The large-image screen is written against the image-loading library through opaque, single-letter package, class and method names: request builder, controller builder, listener callbacks, the shared-element transition and the zoom view's link to the drawee view. Nobody can tell from reading it which callback opens or closes the loading dialog, and it will not line up with the library's normal public API that the rest of the app is moving to. Please make the screen use the library's readable public API. Behaviour must stay the same: progressive loading, dialog handling, aspect-ratio fitting, the error toast and the transition.

Right now the screen builds its image request by calling c_2.b(photoUri) and then b(true) on the result. It gets a controller builder from d.e.g.b.a.c_2.a() and attaches an anonymous subclass of d.e.g.d.c_2 whose overrides are called b and a. Three of those overrides are all named a and differ only by their parameters. The code comments are the only reliable guide. One callback shows the loading dialog when the request is submitted. One dismisses it and fits the aspect ratio when the final image arrives. One dismisses it and shows the error on failure. The last dismisses it on release. The names themselves say nothing, and telling the a overloads apart depends on reading their parameter lists.

The fix is to express each step with the library's public names. The request builder comes from ImageRequestBuilder.newBuilderWithSource, with setProgressiveRenderingEnabled(true) and then build(). The controller builder comes from Fresco.newDraweeControllerBuilder(), with setImageRequest and setControllerListener taking a BaseControllerListener<ImageInfo>. The four callbacks become onSubmit, onFinalImageSet, onFailure and onRelease. I map each by its parameters and its comment: the one with (id, callerContext) is submit, (id, imageInfo, animatable) is final image, (id, throwable) is failure, and the single-String one is release. Using BaseControllerListener rather than the full listener interface keeps the unused intermediate callbacks out of the class, just as the current anonymous class already does. Keeping @Override on every method matters. If I misname one, it stops compiling instead of silently never firing, which would leave the loading dialog stuck open.

The controller's static type becomes AbstractDraweeController, which is what build() returns. It is still handed to draweeView.setController unchanged. The dialog bodies stay untouched: showLoadingDialog with R.string.loading_hard on submit, dismissLoadingDialog in the other three, and showLoadError(throwable) on failure. So the guarantee in the comment, that the dialog never outlives success, failure or release, still holds.

Two other spots use the same opaque naming. The zoom view is linked with imageView.a(draweeView), which should read setDraweeView. I still need to check that ImageViewPlus actually exposes that name, because this screen won't compile otherwise. The shared-element transition is built from com.facebook.drawee.view.c_2.a with an unclear constant r.c_2.g passed twice. The readable form is DraweeTransition.createTransitionSet with ScalingUtils.ScaleType.CENTER_CROP for both the start and end scale types. Center-crop is probably what the thumbnail that launches this screen uses, and that should be confirmed at the call site so the animation doesn't jump. The Build.VERSION_CODES.LOLLIPOP guard stays, since window shared-element transitions don't exist below API 21. The imports swap from the short packages to the full Fresco ones.

Nothing about runtime behaviour should change, so the risk is mostly at compile time and in the mapping. That means getting each callback to the right method, and making sure the Fresco and ImageViewPlus versions on the classpath provide these names. Other files in the project are being converted the same way, like the RxJava BiFunction merger and the map listener interfaces, so this screen shouldn't be left as the odd one out.

A test should open the activity with a photo URI and check that the drawee view ends up with a controller. It should then drive the controller listener. After submit the loading dialog is shown. After the final image, or after failure, or after release, it is gone, and a failure also shows the error and finishes the screen. On API 21 and up, the window's shared-element enter and return transitions should both be set.